For a new order (renewed times 0), the coverage end date comes from the order's previous safe date rather than the product just selected. Choosing a product with a different term gives the wrong end date. The end date should follow the chosen product's term.

In the renewal-count-zero branch I currently run a digit matcher over this.insureOrder.getSafeDate(). The old comment says this on purpose reads the order's previous safe date, because setSafeDate only runs further down. That is the bug. The first pass has no previous date to rely on, and after a product switch the stale value is used. For "7天" starting 1 Jan, the code should give days 6 and an end of 7 Jan, counting both ends. With no digits, the existing else branch leaves days at -1, so the end lands the day before the start.

I will read product.getSafeDay() directly, since that is the value setSafeDate stores later anyway. This is better than moving the setSafeDate call up, which would reorder the other writes to the order. Nearby changes trim getSafeDay() when building a key, so I should check whether stray spaces matter here. find() skips them anyway. A test should switch from a 7-day product to a product with a different term and check the end date. It should also cover a safe day with no digits.